When a drag never starts, or a drop fails, the export handler is not told that its export is over, so its cleanup does not run. The drag gesture code should be able to end the handler's export with no action in both cases.

DragExportHandler overrides exportDone, and its comment says it is made public so the drag gesture handler can end the drag. Today DragHandler2 has no named way to end an export when the drag cannot start or the drop fails. The handler's export then probably stays open, and whatever exportDone resets never happens. I am adding two small static helpers on the handler, cancelDrag and cancelDrop. Each passes the source, the data and the action, which will be NONE, straight to exportDone. Calling exportDone directly from DragHandler2 would also work, but separate entry points make each failure path clear at the call site.

The rest of the work is in DragHandler2, which has to call cancelDrag where the drag start fails and cancelDrop where the drop does not succeed. I still need to check what exportDone does when the data is null. A test should check that a failed drag start and a failed drop each reach exportDone once, with the NONE action.